When saving a document after the save permission is granted, a failed download or a download that copies zero bytes leaves the screen stuck in the "opening" state indefinitely. Both of these outcomes should end that state so the user isn't left with a permanent busy indicator.

Today the closure sets the opening flag, then sets copying to true and collects the result of downloadFileUseCase. On failure it logs the error and clears only the copying flag. On success it copies the body into fileTemp, clears copying, and calls saveDownloadedFile only if responseBytes is greater than zero. According to the class comment, saveDownloadedFile is what clears opening. So when the download fails, or when the copy writes nothing, nothing ever resets opening. The existing comments describe that leftover state as intended, but it is really a stuck UI.

The fix is to call setOpening(false) in the onFailure branch and in a new else branch for the zero-byte case. I'm leaving the successful path alone because saveDownloadedFile already owns that reset, and clearing it early there would end the opening state before the save finishes. I'll update the class doc and the inline comments to match. Tests should check that opening becomes false after a failed download and after a zero-byte copy, and that when a positive byte count is copied, saveDownloadedFile is still called.